The RippleAlpha constructor takes four floats with the meaningless names f, f2, f3 and f4. Callers and IDE hints cannot tell which value is dragged, focused, hovered or pressed, so arguments are easy to swap. The parameters should carry self-describing names.

Right now the constructor of RippleAlpha takes f, f2, f3, f4 and assigns them, in that order, to draggedAlpha, focusedAlpha, hoveredAlpha and pressedAlpha. The Javadoc line stating the order (dragged, focused, hovered, pressed) is the only thing that tells a caller which slot is which. All four parameters are the same type, so the compiler catches no mix-up, and tooling that shows parameter names at call sites shows nothing useful.

I'll rename the parameters after the fields they fill and assign each through this. The order and behaviour stay identical, so existing callers need no edits. I won't reorder or add a builder, because that would break every call site for no gain. Other files may get similar naming cleanups, but that still needs a look. A small test that builds a RippleAlpha with four distinct values and checks each field would confirm that no value got swapped in the rename.